Names throughout the task add/edit page are misleading or cryptic, which makes the class harder to follow. Some seem left over from other pages. The handler for a picked attachment is named after calendar event composing. The text watcher on the task fields is named after message fields. The back-press flag talks about file data. A spinner adapter repeats "Selector", and method locals are named dt, ts, dtpick and strDate. The attachment id list is built in variables called fileNames. Rename these so each name says what it holds or does. Behaviour must not change in any way.

The page has several names that describe something other than what they hold. _calendarEventComposeEventHandler is the Handler passed to FilesAndFoldersMainPage in Attach mode. Its own comment says it handles only SharedFoldersContentsPage.FILE_FOR_ATTACHMENT_SELECTED, so it has nothing to do with calendar events. _messageFieldsTextWatcher is attached in setTextWatcher to the task subject, due date, start time and description fields, not to a message. In backPressed, fileDataSavePending tracks whether the unsaved-changes confirmation is shown for the task. The likely cause is code copied from the calendar, mail and file pages without renaming. A reader who sees those names could go looking for calendar or mail logic that isn't there.

My plan is a pure rename. The handler becomes _attachmentSelectedHandler, the watcher _taskFieldsTextWatcher, and the back-press flag taskDataSavePending. For the locals, dtpick becomes dateTimePicker. In the timestamp-to-text method, dt becomes timestamp and strDate becomes formattedDate, and in getTimeStampFromTimePickerField, ts becomes timestampText. The spinner adapter taskStatusSelectorSelectorItemsArray loses its doubled word. In getAttachmentsFileIdList, fileNames and fileNamesBuilder become fileIds and fileIdsBuilder. That method appends attachment.getAttachmentId(), so the old names were simply wrong, and they clash with the neighbouring getAttachmentsFileNameList, which really does deal with names.

I could also rework some of the surrounding logic. One example is how getTimeStampFromTimePickerField relies on an unboxing failure caught by a broad catch to return "". Another is the separate endsWith-then-removeEnd trim of the trailing comma. I'm deliberately not touching either. Mixing behavioural edits into a rename makes the change hard to review, and the existing comments document the current behaviour. An unpicked date yields "", which ends up sent as just "{dt}", and remote ids "a" and "b" join to "a,b". So the control flow, the catch blocks, the format argument 3 passed to formatDateTime and to TimeAndDatePickerDialog, and the tag key TimeAndDatePickerDialog.TIMESTAMP_EXTRA all stay exactly as they are.

Every rename is either a private field or a method-local variable, so the compiler catches any reference I miss inside this class. For the private fields I still need to update each use. The handler is used where the file browser page is constructed. The text watcher is used in all four addTextChangedListener calls. The flag is set and returned in backPressed. I'll also check that no anonymous inner class or other spot still mentions the old field names, and that no new name shadows an existing one. In particular, timestamp in the conversion method must not collide with timestampValue, and timestampText must not collide with the existing timeStamp local. Those differ in case and wording, so they should be fine, though timeStamp next to timestampText reads a little close. I'll leave timeStamp alone to keep the change focused. Nothing outside the class should need to change, since private members can't be referenced elsewhere. Reflection or string-based lookups by field name would be unusual here, but a quick search is cheap.

Since nothing observable changes, a test should pin down that behaviour stays the same rather than test the names. getAttachmentsFileIdList should return "" for a null or empty list and for a list with only local files. For remote ids "a" and "b" it should return "a,b", with no trailing comma. getTimeStampFromTimePickerField should return "" for a field with no timestamp tag and the decimal value for a tagged one. Setting a field from a "{dt}"-prefixed value should show the formatted date and store the parsed long under TIMESTAMP_EXTRA, and a non-numeric value should leave the field untouched. backPressed should return true when there are unsaved modifications and false otherwise.